In online games the standings panel's turn-by-turn score delta breaks. Online, each turn arrives as a fresh game, so the empire objects of the previous turn are not the same objects as those of the current one. Looking up last turn's score for an empire then finds nothing, and the delta shown next to each major faction's score fails instead of showing "[+4]" or "[-3]". The delta should work online just as it does in local play, comparing each empire's score with its score on the turn before.

The panel keeps two maps, scores and lastScores, keyed by Empire. When the game's turn differs from the cached turn, it moves scores into lastScores, but only if the new turn is exactly turn + 1; otherwise lastScores becomes null. It then rebuilds scores from game.getEntities() using the victory condition's score. The delta code in both rendering paths then calls scores.get(major) - lastScores.get(major). Online, each turn is probably a newly loaded game with its own Empire instances. Unless Empire overrides equals and hashCode (which still needs a look), the lookup in lastScores returns null, and unboxing it throws.

I could make Empire compare by identity of some field, but that would change its equality everywhere it is used as a key. A narrower fix is to key both maps by the empire's name, which stays the same across turns. I will add a comment on the field saying why. The assumption is that names are unique within a game. If two empires shared a name, their scores would overwrite each other, so that is worth keeping in mind.

Both delta sites and the put in the refresh method switch to major.getName() and empire.getName(), and the HashMap construction switches to String keys. The turn + 1 check stays, so skipping a turn still hides the delta. Elsewhere, DirectorHolder now refreshes before waiting for the others' orders, while the turn has not changed yet. A test should play an online game with two accounts for two turns and check that the standings show a delta for each major faction without an exception.